Opening a shulker box item as a portable inventory does not work properly. The menu that opens is not tied to the box's own contents, and the "is empty" check is wrong, so items may not show or persist. Opening the box should show its real contents, and the empty check should be accurate.

At present, `m_7208_` builds a `ShulkerBoxMenu` from only the container id and the player inventory. That menu probably gets its own fresh container, so what the player sees and edits is not this `ShulkerBoxInventory` and never reaches the box's item. I'll pass `this` as the container. The constructor also calls `m_5856_(player)` (the open hook) straight after the list is allocated and before the `BlockEntityTag` contents are loaded. Once the menu is tied to this inventory, the open hook probably runs through the menu, so the early call would fire twice or run too soon. I'll drop it from the constructor.

The `m_7983_` check returns `items.isEmpty()`. The `NonNullList` is always allocated at `m_6643_()` size and filled with empty stacks, so that check only looks at the list's size, not at what the slots hold. The right test is whether every slot is an empty stack (`ItemStack::m_41619_`). A test should cover a freshly created box reading as empty, a box with one item reading as not empty, and an item placed through the opened menu being saved back to the box item. Whatever else calls `m_5856_` still needs a look so the open hook fires exactly once.